The card reader opens classpath resources (the cards XML, read both when loading cards and when loading only images, and each card image) and never closes those streams. Across many images this leaks file handles and native resources. Every stream the reader opens should be released when reading finishes, whether reading succeeds or throws. The reader's other behaviour should stay the same.

In readCards and readImagesOnly, the code passes the result of getResourceAsStream(pathXML + filename) straight into createXMLStreamReader. No reference to that stream is kept, so nothing can close it. Closing the XMLStreamReader would not help either, because StAX does not close the underlying stream. In the image loader, the InputStream for pathToImage is held in a local variable but never closed. That is the worst of the three, since it runs once per image. My fix is to move each stream into a try-with-resources header. The existing try blocks already have catch clauses, so the resource can sit right there, and the close happens on every exit path, including exceptions from the parser. I prefer this to adding finally blocks or calling close by hand, which would need null checks and nested try/catch for the IOException that close can throw. The same pattern goes into GamesReaderJava, whose stream is already held in a local.

There is one edge case. getResourceAsStream can return null. Try-with-resources skips close for a null resource, so the image path's existing null check and System.exit(1) keep working. For the XML, a missing file would still fail inside createXMLStreamReader, as it does today. I need to confirm that the existing catch clauses also cover the IOException that close can throw, and that InputStream is imported. A test should load cards and images and check that every opened stream ends up closed.